The settings activity uses names that the rest of the app probably no longer exposes: an `activityModule` field on the app component, the unclear `s()` and `p(true)` calls for the toolbar, and `AppHelper.onPermissionResult`. The screen should build against current names and still show the toolbar's up arrow. Permission results should still reach AppHelper.

Today `onCreate` runs a check before `super.onCreate`: it reads `ActivityHelper.getComponent(this).appComponent.activityModule` and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null. Next the superclass applies the theme. Then the toolbar gets its title and becomes the support action bar. The code fetches the bar through `s()` and enables the up arrow through `p(true)`, but what those names mean is unclear. The other activities, such as LocationSelectionActivity and StorageSettingActivity, are switching to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, so this screen should match them. `onRequestPermissionsResult` forwards to `AppHelper.getInstance().onPermissionResult` and then calls super.

I want to change names only and leave behaviour and order alone. The null check stays before `super.onCreate`, reading the component's `module` field, so a missing module still fails before any theme or layout is applied. The null guard on the action bar stays. AppHelper still gets permission results before the superclass does. I could drop the early check, but then a null module would fail later and be harder to trace. I still need to confirm that the component really exposes `module` and that AppHelper defines `onPermissionsResult`, since both are probably changing elsewhere.

A test should pin down three things:
- A null module throws before the theme is applied.
- The up arrow is enabled.
- AppHelper receives permission results before super does.